When a pull-to-refresh of the posts list fails, the spinner keeps turning forever. An error dialog from this list also carries the "delete post" title, which has nothing to do with what failed. The spinner should stop on failure, and the dialog should carry a fitting error title.

The post list event handler removes the sticky event first. If the event has an error kind, it branches on a 401 status: confirming that dialog drops the token and starts login, and other failures get their own handling. None of those paths resets swipyRefreshLayout, so after a failed pull the spinner stays on. The simplest reliable fix is to call setRefreshing(false) once at the top of the error branch, before any status-specific handling, so that every failure stops it. Adding the call inside each branch would risk missing one. The same gap probably exists in the premium posts list handler, which needs the same call.

Separately, showFailedProcessing in this file is passed the post-delete menu title, probably a copy-paste. I want the generic processing-error title here instead. The share failures in the post details and post add screens should get the share dialog title. A test should stop the server, pull the posts list, and then assert that the dialog text contains the processing error title and that the layout is no longer refreshing.